The consent screen's generated binding wires its accept and decline buttons through an unclearly named helper, j0.c_2.a. Other bindings use the standard data-binding adapters instead. The consent screen should bind its click listeners and clickable state the same way, so it stays readable and consistent.

Inside the `(7L & flags) != 0` block, ConsentFragmentBinding passes acceptButton with clickListenerOne and declineButton with clickListenerTwo to j0.c_2.a, each with the shared clickable flag. The name says nothing about what it does. The argument shape of view, listener and boolean matches ViewBindingAdapter.setOnClick from androidx.databinding.adapters, which sets the listener and the clickable state together. SolteMexBindingImpl is moving to that same adapter for its save button, so using it here keeps the bindings uniform. I import ViewBindingAdapter and swap both calls.

I leave the progressBar visibility line, the dirty-flag mask and the separate action-button listener path alone. Before relying on the swap, I still need to confirm that j0.c_2.a really behaves like setOnClick when the flag is false. If it does, and no other binding still calls it, the helper can go later. A test should check that both buttons call their listeners when clickable is true. It should also check that a false clickable value leaves both buttons not clickable.